The downloaded-videos screen, the private folder screen and the video-found dialog use cryptic internal names: the rename dialog field is called dialogRF, its binding bindingR, the rename helper renameFunction, the delete-confirmation helper requestDeleteR, and a counter in onResume is just ol. Anyone reading these fragments has to trace each usage to learn what it means, and the "R" suffixes suggest a meaning nobody can recall. Rename these members to descriptive names consistently across all three places, with no change in behaviour, so the rename and delete flows read clearly.

In DownloadedFragment the rename flow is held by a lateinit Dialog named dialogRF. renameFunction(position) builds a DialogRenameBinding into a local called bindingR, sets up the dialog with the DialogConfirm style and a transparent background, and wires tvRenameDialog to rename the file at adapter.videoList[position] through viewModel.renameFile. The delete confirmation is requestDeleteR(position), where -1 means every selected video and any other value is an index. In onResume the value of appViewModel.numbersTaskInDownloaded is read into ol before it is compared with zero. None of these names say what they hold or do.

The fix is only about naming, so the aim is to change identifiers and leave logic alone. I'll use renameDialog for the field, renameBinding for the local binding, showRenameDialog for the helper that builds and shows it, confirmDelete for the helper that asks before deleting, and downloadedCount for the onResume local. I prefer names that describe what is shown or asked over ones like deleteVideos, because requestDeleteR only shows a confirmation, and the real deletion happens later, after the user agrees. A name that implies instant deletion would mislead. Likewise showRenameDialog is more accurate than renameFile, since the actual rename is done by viewModel.renameFile.

PrivateFolderFragment has its own private requestDeleteR(pos) with the same -1 convention, and BaseVideoFoundDialog has a private renameFunction(). These are separate methods, but leaving them with the old names would keep the same confusion, so I'll rename them to confirmDelete and showRenameDialog too. That way a reader who knows one screen recognises the pattern in another. Since all of these are private, the compiler will catch every call site. In DownloadedFragment those are the toolbar remove button, the popup's delete item and the popup's rename item. In PrivateFolderFragment they are ivRemoveToolbar and the popup's deleteMenu. In BaseVideoFoundDialog it is the click listener that guards and then opens rename. I should still search for any string or reflective use of these names, though that is unlikely for private members.

A few spots need care. onPause checks this::dialogRF.isInitialized before dismissing, and the property reference has to follow the rename, or the code won't compile. The comment just above it names dialogRF and should be updated too, along with any KDoc that mentions the old names. Inside renameBinding.apply the click listener reaches the field through the outer name, and that reference must change as well. The setCancelable(false) behaviour, the "Name existed" toast, the enter_name_file toast on a blank name, and the replace-spaces-with-underscores step all stay exactly as they are.

The onResume condition, downloadedCount != 0 || loadDataFirstTime, and the postValue(0) launched on Dispatchers.IO keep the same meaning. Only the local's name changes. I'm not touching the comment's claim that this runs off the main thread. Whether loadDataFirstTime is ever cleared is a separate question, and I'm leaving it alone.

There is no new behaviour to test, so the goal is to confirm that nothing moved. Existing tests or a manual check should show that rename from the popup still opens a non-cancelable dialog, a blank name still gives the toast, and a valid name still updates the row. Delete with -1 from the toolbar should still target every selected item, and delete from a popup should still target only that position. Pausing the fragment with the rename dialog open should still dismiss it. A clean build is the main proof here.